Right now, when the password-reset confirmation dialog closes, whether it is dismissed or cancelled, the forgot-password screen ends its whole host activity. That is wrong when the screen is one fragment inside a larger activity, because the user loses everything behind it. Closing the dialog should take the user back to the screen they came from, with the host activity still running.

At present, `ForgotPasswordFragment` builds a confirmation dialog after the reset request. Both its cancel listener and its dismiss listener call `getActivity().finish()`. That only worked while this fragment was the sole content of its own activity. Now it is being shown inside a shared host, so finishing the activity throws away the whole flow. What I want instead is for the fragment to remove itself. Since it is probably added with a back-stack entry, calling `getFragmentManager().popBackStack()` in both listeners returns the user to the previous fragment.

Cancelling probably fires the cancel listener and then the dismiss listener, so the pop can happen twice. My understanding is that `popBackStack()` is asynchronous and does nothing when the stack is empty. Whether that holds, and whether the second call could pop a fragment beneath this one, still needs checking. I'll update the class Javadoc and the listener comment to describe this. The caller has to add this fragment to the back stack, which is probably one of the other changes. A test should pin down two things: after either dismissal, the previous fragment is shown, and the activity is not finishing.